The expandable title binding doesn't work against the standard data binding runtime. It overrides and calls base-class members through short, unclear names (q, o, v, i, t, F, y, g, I) and reads observable values through a raw mValue field. None of these match the library's public API, so the class doesn't line up with what the runtime calls. It also can't receive its summary through the generic variable mechanism. The binding should implement the normal ViewDataBinding contract, read observables through their accessors, and accept the summary when a caller sets it by variable id, so that generic code can bind it.

Today this binding extends SummaryBinding2 and overrides base members named q, o, v and i. In its constructor it calls ViewDataBinding.t to map the seven inflated views, then F on the root, then q. Inside its own methods it calls y, g(115) and I(n, observable). The expanded flag and the discount, title and discountRate fields are read straight from mValue. The click handler flips expanded with set(!mValue) and emits a reset action. The names are unclear, and they don't correspond to the runtime's real hooks. The runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helpers it offers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. While this class only speaks the short names, its "overrides" don't override anything the framework calls. Dirty-flag tracking, observable registration and rebinding therefore can't work as intended.

The fix is a mechanical, one-to-one rename to the library names. The meaning of each member follows from how it is used. q sets dirtyFlags to 32 and asks for a rebind, so it is invalidateAll, and y is requestRebind. o reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i reads and clears the flags and pushes values into views, so it is executeBindings. I(slot, observable) is updateRegistration. g(115) after setting the summary is notifyPropertyChanged. t and F are mapBindings and setRootTag. I keep every dirty-bit mask, slot number and branch exactly as it is; only the names change. The other bindings in the module need the same treatment and get it in the same pass, so the whole family speaks one vocabulary.

The signature of v needs care. It currently takes (int, int, Object), but the framework's onFieldChange takes the local field id, then the object, then the field id. I'll reorder the parameters to (int i, Object obj, int i2) and keep the names. The body dispatches on i and passes i2 to the onFlagDirty helpers, so it stays correct as long as each name still means the same argument. Swapping only the types without reordering would compile but put the wrong values in each parameter.

For observable reads I'll switch from mValue to get(), both in executeBindings and in the click toggle. The accessor is the supported way to read ObservableBoolean and ObservableField. Reaching into a backing field ties this class to internal details of those types.

The class is also missing setVariable. Without it, generic code that binds by variable id can't hand this binding its SummaryInfo. I'll add an override that maps id 115, the same id the setter already notifies, to setSummary and returns true, and that returns false for any other id so the caller knows the variable doesn't belong here. I'm assuming setSummary is the setter whose body ends in notifyPropertyChanged(115) and super.requestRebind(), which I should confirm. A value of the wrong type for 115 will fail the cast, which is the usual contract for these bindings.

A test should inflate the layout, call setVariable(115, summary) and check that it returns true. It should check that title, discount and discount rate text appear after pending bindings execute, and that an unrelated id returns false. It should also pin down that changing summary.expanded, or clicking, flips the expanded state and updates the right image. That proves updateRegistration and onFieldChange are wired to the correct slot for expanded. Finally, hasPendingBindings should report true right after invalidateAll and false once bindings have executed.